In the custom-unit screens, the code that builds the forward and back conversion strings for a new unit row keeps them in two locals called `f` and `f2`. These names tell a reader nothing about which string is which. Readers have to trace down to the `cv1.put` calls to find out. The locals should be named after the `formula` and `formulaBack` columns they fill, so the code reads clearly. Stored values must not change.

In `MyAdd1ModeActivity` the block that fills `cv1` declares `f` and `f2`. It sets them to "x*" or "x/" plus `elements[i3][4]` depending on whether `elements[i3][2]` is "*". It then puts them under the "formula" and "formulaBack" keys. The comment above already explains that the back formula is the inverse, but the bare names make the pairing easy to misread. The fix is to name the locals after the columns they feed. I won't fold the strings inline into the `put` calls, because the branch still needs two named values.

This is purely a rename. The condition, the concatenation and the ContentValues keys stay identical, so no stored row changes. The same `f`/`f2` pattern appears in `MyAdd2ModeActivity`, which derives the factor from `elements[i][3]` and `elements[i][4]`. I'll rename it there too for consistency. There is no behaviour to test beyond checking that the "*" and "/" cases still produce the same formula and formulaBack strings.